Every screen that builds a service through RetrofitWrapper has to cast the result by hand, for example to MedicalApi or SchedulingApi. These casts are noisy and unchecked. Callers should get the requested interface type directly, with no cast and no change in behaviour.

In this activity, initView and loadDrugTypes both call getRetrofitTemp(MedicalApi.class, "http://medical.example") and cast the result to MedicalApi. The same pattern repeats in many views and activities, and getRetrofit(SchedulingApi.class) or getRetrofit(SelfTestApi.class) need casts too. The wrapper probably returns a plain Object even though it already receives the Class token. The better fix is to make the wrapper's return type follow that Class argument, so the compiler knows the type. Adding casts or helper methods at each call site would leave the same noise in place.

Once the wrapper is typed, every caller can drop its cast. That includes the other views and activities that build MedicalApi this way. The base URLs and the rest of initView stay as they are. The behaviour does not change, so the main check is that the project compiles. A test can also confirm that a service built for "http://medical.example" is still a MedicalApi and still issues drugTypeList.